Invoice totals come out wrong whenever an invoice has more than one detail row with tax, or has line discounts together with tax. The tax part of the total seems to be taken from a single row, and the discount is not subtracted from the price before tax is applied. The total with the invoice-level discount shows the same error. Separately, copying the default sign, logo and stamp images at startup leaves file streams open after each copy. I want correct invoice totals across all rows, and the image copy code should release its file handles when done.

The invoice total comes from a correlated subquery over T_Invoice_Details. It sums price times count, subtracts the summed line discounts, and then adds a tax term. That tax term is a bare CASE on D.indTax, not wrapped in SUM. Since the rest of the subquery aggregates, SQLite evaluates that bare expression against some single row of the group rather than every row. So on a multi-line invoice only one row's tax is counted, and which row is not well defined. The same bare CASE appears again inside the invoice-level percent discount, so the discount base is wrong in the same way.

There is also a precedence problem inside the tax term. It is written as D.indPrice minus the discount expression times I.invTax times D.indCount, with the closing parenthesis after the count. Multiplication binds first, so the query computes price minus (discount × tax × count) instead of (price − discount) × tax × count. Even on a single-row invoice the "tax" added is therefore mostly the unit price, which is plainly wrong.

I will wrap both tax terms in SUM and move the parenthesis so that the discounted unit price is closed off before multiplying by I.invTax and D.indCount. I'll keep the per-row SELECT CASE for the percent versus absolute line discount as it is. Only the grouping and the aggregation change. The two occurrences must stay identical, because the second one feeds the invoice-level percent discount. Fixing only the first would leave that discount computed on a different subtotal than the one displayed.

The image setup code has a separate problem. For the old sign location it calls IOUtils.copy on a new FileInputStream and a new FileOutputStream and never closes either. The default sign, logo and stamp branches each declare a FileOutputStream, open it inside a try, and also never close it. Output may not be flushed, and descriptors leak on every startup that takes one of these paths. Try-with-resources fits here better than adding finally blocks. The streams are only used within that block, and the existing catch clauses can stay attached to the same try. For the old sign branch both streams go in the resource list, and in the default sign, logo and stamp branches the now-unused outer declarations go away. The folder cleanup after the old sign copy still runs inside the try, as before.

Edge cases for the query: an invoice whose rows are all untaxed should still add zero tax, since the CASE yields 0 and SUM of zeros is 0. Rows mixing percent and absolute discounts need each row's own discount subtracted before its tax is applied. An invoice with no detail rows should behave as it did before. I haven't changed anything there, and it is worth a quick check of how null sums are displayed.

A test should build an invoice with at least two taxable rows with different prices, counts and discount types, plus one untaxed row. It should assert the total equals the hand-computed sum of (price − discount) × tax × count added to the net subtotal. A second case should do the same with a percent invoice discount. For the file copies, a test can run the setup with the preference flags set and check that the copied files are complete and match the assets byte for byte.